Date handling is spread across several helper classes that do the same jobs under different names. Day start and end, "now", and date formatting go by different names depending on the screen, and one result screen imports a helper from a different package altogether. That makes it easy for two screens to disagree on where a day begins or ends, or on how a date string is formatted for requests. I want every screen that builds review or listen time ranges, or sends start and end times to the server, to go through one shared helper. Each behaves exactly as it does today.

Right now the listen resource settings screen uses `DateUtils.startOfDay`, `endOfDay`, `now`, `shiftDays` and `formatDate`. The review scope screen calls `getDayStart`, `getDayEnd`, `now` and `format` on a `DateUtils`. The statistic view uses `currentTime`, and the check result screen pulls `currentTimeMillis` and `formatDate` from a `DateUtils` in `core.recite.app.util`. These are at least two differently named APIs for the same few operations. Keeping them consistent would mean checking several implementations every time the day-boundary rules change.

I am moving all of these call sites onto `TimeUtils`. It uses `getNowMillis` for the current time, `getDayStart` and `getDayEnd` for day boundaries, and `formatDate` for request and display strings. I could instead pick one of the existing `DateUtils` variants and point everything at it. But the names already disagree, and one lives in another package, so any choice would still leave callers rewriting. A single clearly named helper gives the new convention one home. I still need to check whether the old helpers have other callers before I decide whether they can go.

The tricky spot is the "week" option. It currently sets the start to `DateUtils.shiftDays(now, 6)`, and I am replacing that with `TimeUtils.minusDaysFromBusinessEnd(now, 6)`. The "business end" part of that name is unclear to me. I must confirm it gives the same instant as `shiftDays` did: the start of the day six days back, so the range together with today's `getDayEnd` covers seven calendar days. It must not be an offset measured from some other reference point. The same care applies to `formatDate` on the review scope screen, which replaces `format`. The output pattern has to match what the date text fields showed before.

The other behaviour I have to keep is mostly about boundaries. The custom pickers snap the picked start to the start of its day and the picked end to the end of its day. Picking the same date in both fields must therefore cover that whole day inclusively. The `todayStart` and `todayEnd` field initializers run when the activity is built, and reselecting the custom option restores them. The requests that send `formatDate(0L)` as the start rely on the epoch formatting cleanly. The undefined range uses `Long.MAX_VALUE` as its end and does not go through the helper at all, so it stays as it is. The study summary fragment keeps taking its current time from `TimeSync.currentTime()`. Only its formatting moves to the shared helper.

Tests should fix `getDayStart` and `getDayEnd` for an arbitrary instant, including one just after midnight and one just before. They should show that start and end on the same picked day enclose every instant of that day. The week range should start exactly six days before today's start. `formatDate` should produce the same string the old helpers produced for both `0L` and a current timestamp, because the server receives those values as `start_time` and `end_time`.